Every time the main region in the news screen's state changes, a fresh tab mediator gets attached to the tab bar and view pager. The earlier ones are never detached, so they keep piling up and all of them react to adapter and page changes. Only one mediator should ever be active, using the latest region label for the second tab. The fragment should also stop holding on to it once its view is destroyed.

Right now the `bindTo` collector on `mainRegion` builds a new `TabLayoutMediator` for `tlNews` and `vpNews` on each emission and calls `attach()`. Nothing keeps a reference to the result, so there is no way to detach it. Every mediator that has been attached stays subscribed to the pager and its adapter. When something changes there, each one repopulates the tabs, and a stale one may relabel tab 1 with an old region. This also probably keeps old lambdas that capture `mainRegion` alive for as long as the view exists. The comment above the collector already says each region attaches a new mediator, so I won't try to collect only once. The relabeling is intended; the leak of old mediators is the problem.

I'll keep the current mediator in a nullable field. Before building the replacement I detach the previous one, then attach the new one and store it. In `onDestroyView` I set the field to null next to `_binding` so the fragment doesn't reference views that are gone. A test should check that after several region emissions the tabs show the latest region, and that an adapter change doesn't bring back an older label.